The feature-flag helper is still named `FeatureFlags2`, a leftover suffix that makes callers such as the daily reward dialog, `MainActivity`, `SplashActivity` and `BaseActivity` read oddly. The app should refer to it everywhere by the plain name `FeatureFlags`, with behaviour unchanged, so the flag API has one clear name.

Today `DailyRewardDialog` imports `app.util.FeatureFlags2` and reads `IntFlag.DAILY_REWARD_AMOUNT` through `FeatureFlags2.getIntFlag`. It passes the application context from `GarviLioApplication.requireAppContext()` when it initialises `rewardAmount`. Other screens use the same object: `MainActivity` for the reward amount, `SplashActivity` for `initFlags`, and `BaseActivity` for the `SHOW_BOTTOM_BANNER` boolean. I am renaming the object rather than adding a wrapper or alias. A second name would keep the confusion in the codebase.

In this file, only the import and the qualifier on the `getIntFlag` call change. The arguments and the `rewardAmount` initialiser stay the same. The class itself has to be renamed in its own file, and any remaining `FeatureFlags2` references elsewhere probably need a project-wide search. I also need to check that no other `FeatureFlags` already exists in `app.util`, or the names will clash. Behaviour should not change: a test should confirm that the dialog and `claimDailyReward` still get the same `DAILY_REWARD_AMOUNT` value after `initFlags` has run.